When an approval is submitted from the "start next approval" screen, the approval mode from the trProcessType toggle is written as a bare 1 or 0. The meaning of each value is hidden. It should read as named in-order or simultaneous processing, the same as on the initial start-approval screen.

Right now StartNextApprovalActivity sets customApprovalProcessType to 1 when the first option of the trProcessType TwoRadioView is checked, and to 0 otherwise. Nothing at this call site says that 1 means "in order" and 0 means "at the same time". The only hints are the "审批方式" comment and the radio layout. StartApprovalActivity makes the same assignment with the same magic numbers. ChartNode compares approvalType and highlight against a literal 1 as well. So the real need is one shared vocabulary that these places use together, not a behaviour change.

I'll point both submit paths at named constants on StartApprovalEntity: PROCESS_TYPE_IN_ORDER for the first choice and PROCESS_TYPE_SAME_TIME for the second. I'll put them there rather than in each activity so the two screens can't drift apart. Those constants still need to be defined, and probably with the values 1 and 0, so nothing sent to the server changes. A test should check that the first radio yields 1, the second yields 0, and both screens produce the same value for the same choice.